The splash screen code is harder to read than it needs to be. The helper that turns a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds is named as if it parsed a plain number. The admin auto-play flags are compared against a bare "0". The LG workaround for order deep links checks a raw SDK number. I want these spelled out so their meaning is obvious to the next reader, while the behaviour stays exactly the same: splash scheduling, the stored auto-play settings and the LG Android 8.0 workaround must all still act as they do now.

The schedule check in the splash flow picks the first content entry whose window contains `now`. It gets the start and end bounds from a private helper called `parseLong`. That helper parses with `simpleDateFormat` and returns 0L when it catches a `ParseException`. The comments around it depend on that fallback: an unparsable start_date never blocks an entry, and an unparsable end_date always excludes it. The name `parseLong` reads like a numeric parse, easily confused with `Long.parseLong`, and gives no hint that it parses dates. I'll rename it to `parseDateMillis` so it says it returns epoch millis. Its body and its catch-and-return-0L behaviour stay as they are, and so does the `startDate > now || now > endDate` condition.

The auto-play block writes six settings: autoPlaySettingAdmin, autoPlayListSettingAdmin, autoPlayProductSettingAdmin, autoPlayReviewSettingAdmin, autoPlayLiveListSettingAdmin and autoPlayLiveSettingAdmin. Each is true only when its server field equals the literal "0". A bare "0" meaning "on" is counter-intuitive. I'll compare against `Constants.Message.VOD_AUTO_PLAY_ON` so the intent is named in one place. Nothing else in the project changes alongside this, so that constant probably already exists. I still need to confirm it is a String with the value "0". If it were an Int, Kotlin would reject the equality against a `String?`. If it held any other string, every flag would silently flip. Null fields must keep storing false, and they do, because a null never equals a non-null constant.

For the "order" deep link, `MyListActivity` gets className "MAIN" only on LG devices running SDK 26. I'll write that as `Build.VERSION_CODES.O`, which is 26, so the check reads as the Android 8.0 quirk it is. The comparison stays an exact equality, not a range, and the `Build.BRAND == "lge"` part stays unchanged.

I'm not going to introduce a parsing utility shared with other classes, or restructure the flag writes into a loop. Either would widen the change beyond naming, and the aim is zero behavioural difference. The rename is private, so only the two call sites in the schedule check need updating. I should still search the class for any other `parseLong` call before renaming, so nothing is left pointing at the old name.

Tests should pin down the scheduled entry selection in a few cases: valid dates, an unparsable start_date (the entry is still eligible) and an unparsable end_date (the entry is excluded). Each auto-play flag should store true for "0" and false for "1", empty and null. The order intent should carry "MAIN" only for brand "lge" at SDK 26, and null at 25 or 27.